The local variable holding the startup probe sentence is named `mysteriousText`, which says nothing about its role. It should carry a name that states what it is for, so readers of the authorization check in onEnable understand it quickly. Behavior must stay exactly as it is.

In onEnable, after building the translator from the API key and host, the code picks a sentence: English by default, or Spanish when the JVM's user.language is "en". It runs translator.detect on that sentence, then translates it from the detected language into "en" and logs the result in green. The comment already explains that the sentence is a probe whose detect and translate calls double as the authorization check. Only the name `mysteriousText` is out of step, because it hides that purpose. I am renaming it to `probeText` to match the comment's own wording.

This is a pure rename of a local variable. The string literals, the language condition, the detect and translate calls and the println all stay as they are. Failures from detect and translate still propagate out of onEnable uncaught, exactly as before. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. The startup log line should read the same as before.